The outgoing packet buffer is reached through several different holders depending on the file, so the same stream appears under different names across the client. That makes packet-writing code hard to follow and easy to get wrong. I want every sender in this packet class to use one shared home for the outgoing stream, with frame methods consistently named, and no change to what goes on the wire.

Right now the packet method in this class writes opcode 165, the id via writeIntBigEndian, and s via writeSmallPair through NetworkState.outBuffer. Other classes reach what is probably the same stream as Network.outBuffer or Config.stream. The project is settling on a single holder, Net.out, so I point these three writes at it. I keep the argument values, the call order, the promptI clearing unless offset is -14964, and the headerCount and PacketCounter.count increments exactly as they are, since the packet layout must not move. flushOutput calls flush on ClientStrings.cachedFrame. The frame type's method is being renamed to refresh, so I follow that and leave the flushCount bump alone.

Some counters and state are being regrouped as well. action4Count and action58Count, plus hoveredWorld with -1 meaning no world under the mouse, get a home here. They probably come from classes being dissolved, so every reader and writer elsewhere needs retargeting, and I have to keep the -1 initial value. A test should capture the bytes this method writes for a sample id and s before and after, check that promptI is kept only for offset -14964, and check that flushOutput still increments flushCount.